The customisation-not-available bottom sheet fragment does not build. Throughout the file, calls on the RecyclerView, its adapters and its layout manager use short, unclear method names (p, t1, J1) that do not match the RecyclerView API. The customisation adapter is also constructed with the view model's inclusive-variant flag in a form the view model probably does not offer. Please make the fragment compile again without changing behaviour. Lists should still refresh, scroll to the right group and highlight it in every flow. Until then, the sheet that lets users swap unavailable customisations cannot ship.

The fragment drives two kinds of list. The first is a vertical list of customisation groups for the product currently in focus, backed by customizationAdapter and groupAdapter. The second is a horizontal strip of unavailable products. Many flows refresh and reposition these lists: the "required" chip click handler, the error branches after validating a selection, the next and last product branches, applying customisations, the position listener callback, and onCustomisationIndexChanged. Across them the code calls p() on an adapter, t1(position) on rvVerticalUnAvailableProducts, and J1(smoothScroller) on the horizontal list's layoutManager. None of these names belongs to RecyclerView, RecyclerView.Adapter or RecyclerView.LayoutManager. It is unclear what they refer to, and the file does not compile because of them.

The intent is clear from the surrounding lines. Most p() calls follow setItems, setSelectedPosition or a set*Mode call on the same adapter, so p() is meant to redraw the adapter's contents. Each t1(position) follows prepareForScroll() on the vertical list, and the target position is the group to bring into view, so it is a smooth scroll to that position. Each J1(smoothScroller) is called on the layout manager just after smoothScroller.targetPosition is set, which is the standard way to start a LinearSmoothScroller. So I will map p() to notifyDataSetChanged(), t1 to smoothScrollToPosition, and J1 to startSmoothScroll. Each one keeps the call it replaces exactly, with no new behaviour.

I could use narrower notifications here, such as notifyItemChanged for the old and new selected positions in groupAdapter. That would change animation and rebinding behaviour in flows I am not trying to alter, and it is not what this task asks for. The adapters also replace their whole item list through setItems, so a full refresh is the honest match for those call sites. The same goes for the horizontal strip. I will keep the three when-branches that all set targetPosition and start the scroller, even though they now read the same, rather than fold them into one branch. Restructuring belongs in a separate change.

The second fix is the CustomizationAdapter constructor in setupViews. It receives viewModel.isInclusiveVariant. The view model probably exposes this as a function rather than a property, since the constructor expects a boolean. I will call it as isInclusiveVariant(). I still need to check the view model's signature to confirm it returns a plain Boolean and has no side effects, because it now runs once when the views are set up.

There are some edge cases to keep as they are. smoothScrollToPosition on a position outside the adapter's range is quietly ignored by RecyclerView, so the focusedPosition and requiredPosition values keep today's outcome. The safe-call on rvVerticalUnAvailableProducts remains, so a missing view still skips the scroll. groupAdapter.setSelectedPosition still runs before the refresh in every branch that calls it, so the highlight is drawn in the same order. The horizontal scroll still goes through the layout manager's safe-call, so a list with no layout manager does nothing. I should also check for any other stray short-named calls elsewhere in the file that these flows depend on.

For tests, the important thing is that behaviour stays the same. A fragment test with a fake view model should check that a failed validation selects focusedPosition in groupAdapter and scrolls the vertical list to that position. It should check that the required chip scrolls to requiredPosition and highlights it, that moving to the next product scrolls the horizontal strip to the target index, and that the adapter gets the inclusive-variant value the view model returns. The first and most basic check is that the module compiles.